The widget configuration code for the hour/day weather widget is full of pointless local aliases. Every preference helper, the remove, load and save methods for area code, background colour, font colour and transparency, begins by copying its `context` parameter into a second variable and then uses only the copy. The air-quality text code also fetches the application context into two throwaway locals. This adds noise and makes readers wonder whether the copies matter. The code should read directly off the parameter or call, with stored keys, defaults and displayed text staying exactly as they are today.

Right now each preference method in the nested helper, such as `removeAreaCode`, `loadBgColor`, `saveTransparent` and the rest, declares `Context context2 = context;` and then calls `context2.getSharedPreferences(PREF_PREFIX_KEY, 0)`. The copy is never reassigned and never used for anything else. It is a second name for the same reference. In the air-quality block, `c1` and `c2` each hold a separate `getApplicationContext()` result and are passed once to `helper.getAirGradeText`.

None of these locals carries meaning. A Java local that copies a parameter cannot change the referenced object, and the parameter is not reassigned, so `context` and `context2` are the same reference throughout each method. For the application context, calling `getApplicationContext()` inline at each use is what the two locals already do in practice, since each is fetched right before its single use. Removing them is purely a readability change, and behaviour should be identical.

I considered replacing `c1` and `c2` with one shared local, since both calls return the application context. Inlining keeps each `getAirGradeText` call self-contained next to its grading call. That matters because the comment there stresses that PM10 goes through `getFineDustGrade` and PM2.5 through `getDustGradeByFlag`. Keeping that pairing easy to read is more useful than saving one call. For the preference helpers, the parameter is already named `context`, so using it directly is the obvious choice.

I have to make sure nothing else in these methods refers to `context2`. In the bodies I'm editing, it only appears in the `getSharedPreferences` call, and the `editor.remove`, `putString` and `putInt` calls use `editor`, so nothing dangles. The defaults stay as they are: "0" for area code, "white" for background, "black" for font and 0 for transparency. The null guards stay too, and so do the key concatenations such as `PREF_AREA_CODE_KEY + appWidgetId`. I'll leave the blank line where each alias used to be rather than reflow the methods.

The same pattern shows up in the current-weather widget's configure activity. There, `onSaveClicked` copies its activity parameter into a second variable before passing it to `widgetPrefs`, and I'm cleaning that up at the same time so the two widgets read the same way. Other configure activities or providers in the project probably contain similar aliases and still need a look, but that isn't required for this change to compile or behave correctly.

Since behaviour shouldn't change, a test should pin down round-trips through the helper against a real or Robolectric context. After `saveBgColor` then `loadBgColor` for a widget id, the saved value comes back. After `removeBgColor`, the load returns "white" again. The same check applies to font colour with "black", transparency with 0 and area code with "0". A second check should confirm that two different widget ids don't collide under `PREF_PREFIX_KEY`. For the air text, the PM10 and PM2.5 strings should match what `getAirGradeText` produces for the given grades, and that doesn't depend on how the context reference is obtained.